In the test mode screen, the method that builds the mock-battery intent for BatteryService reads every mock setting through one local variable named textPref. Several of these settings are not text fields. The status and present values come from ListPreference entries, so the name gives a false picture when reading or extending the code. I'd like the variable to have a neutral name that fits every kind of preference it holds. Behaviour must stay exactly the same: the same extras, the same keys, and the same handling of missing or unparsable values.

The method creates an Intent aimed at BatteryService. It then looks up each mock preference in turn: scale, main level, status and present, pad level, status and present, and dock level and status. Each lookup goes into a single Preference local called textPref. The code checks that local with instanceof, casts it to EditTextPreference for the level and scale fields or to ListPreference for the status and present fields, parses the string with Integer.valueOf, and puts the result into the intent as an extra. For main-battery scale, level and status these are the BatteryManager extras. The visible pad and dock extras use app-specific names such as "pad_status", "dock_level" and "dock_status". The present flags use a 0/1 mapping and leave the extra off for any other value.

The problem is only in naming. The local is declared as Preference and is assigned ListPreference instances about as often as EditTextPreference ones. Even so, the name suggests a text field. Anyone adding a new list-backed mock, or reading the cast `((ListPreference)textPref)`, has to stop and work out that the name is wrong. I'm renaming it to pref, which matches the declared type and makes no claim about the concrete subclass.

One other option the code suggests is to split the variable into two typed locals, one EditTextPreference and one ListPreference, and do the casting at assignment. That would change the control flow: the instanceof guards protect against a key mapping to an unexpected type, and I'd have to rework those checks. Another option is to pull the repeated lookup, check, parse and put pattern into helper methods. That would be a good later cleanup, but it adds new members and changes how exceptions are handled inside each try block. For this task I want a change that can't possibly alter behaviour, so I'm keeping the single Preference-typed local and only changing its name. The String local valueStr is already neutral, so it stays as it is.

Edge cases matter here only because they must not move. The rename must cover every assignment, every instanceof test and every cast. If one textPref is missed, the code won't compile. That is actually helpful: the compiler will catch any leftover reference, as long as no other variable of that name is in scope. The try blocks around Integer.valueOf, the comments about 0/1 present values, and the comment about app-specific extra names all stay unchanged. The ordering of the lookups and the extra keys must also stay exactly the same.

Nothing outside this method should need to change. The variable is local, and no other code file is touched. After the edit I'll search the method for textPref to confirm none are left. The comments in the method describe behaviour, not the variable name, so they shouldn't need edits. I'll still read them once in case any of them refers to the text preference by that name.

For testing, the useful check is that the intent's contents are unchanged. With known preference values set, the intent should carry the same extras before and after: an integer scale, level and status under the BatteryManager keys, pad and dock values under their app-specific names, and the present booleans only when the stored value is 0 or 1. A test should also confirm that an unparsable level string still produces no level extra rather than an exception.